On the customer add/view screen, tapping the bank card image after one is already uploaded just opens the picker again instead of showing it. Users should see the existing bank card photo full-screen. Also, in the locked read-only mode the telephone field stays editable while the other fields are disabled.

The bank card image click handler checks mBankCardImgUrl. When it is null it opens ImgChoice.choosePic with REQUEST_CODE_CHOOSE_BANK_CARD. The else branch makes the very same call, so the branch does nothing different and an uploaded card can never be viewed. For an existing URL I want to open the shared preview screen through ARouter at "/base/PreviewPhotoActivity". I pass a one-item list with Config.baseIp prepended to the stored relative URL, and "currentPosition" set to "0" as a string. That key and string type are probably what that activity reads, so it needs a check. I prefer reusing this route over building a local viewer, since other image fields probably preview the same way. It does mean a card already set can't be replaced by tapping again, so that behaviour is worth a look too.

Separately, the block that disables inputs (idcard, mobile, trade type, company, address) skips mCustomerTelEt. I'll disable it there as well. A test should check that the tel field is disabled in that mode, and that tapping with a non-null URL opens the preview, not the picker.